When the web page becomes visible, the fragment records its visible start time from the device's local clock. That clock can be wrong or changed by the user, so reported visible-duration start times do not line up with the server's view of time. The recorded wall-clock start should come from server-aligned time instead. Separately, the refresh-completion call on the pull-to-refresh layout uses an opaque name and should read clearly as finishing the refresh.

Today, in two places (the visibility change path and the later branch that runs when `!isHidden()`), `visibleStartTime` comes from `TimeProvider.getInstance().getCurrentTime()`. Beside it, `visibleStartElapsed` comes from `SystemClock.elapsedRealtime()`, and the existing comment says elapsedRealtime gives a duration that survives clock changes. So the duration side is already protected. The weak part is the absolute start stamp, which is whatever the device clock says. Because `reportWebDuration()` probably sends that stamp on, I want it to come from `ServerTimeManager.getInstance().getServerTime()` so it matches server-side records. I keep elapsedRealtime for the duration and do not derive the start time from it, because those two values do different jobs. I assume `getServerTime()` returns a value in the same unit the consumer of `visibleStartTime` expects. I still need to check that, and also how it behaves before a server sync has happened.

The refresh listener posts a runnable with a 1500 ms delay that calls `layout.b()`. That method's purpose is unclear from its name, and the comment next to it repeats the same name. I'll switch both the call and the comment to `finishRefresh()`, which assumes the layout class offers that method. A test should check that both visibility paths set `visibleStartTime` from the server time source, and that the delayed refresh callback ends the refresh.